The generated GraphQL response adapters, including the one for the create-journaling-note mutation, declare overrides named `a` and `b` instead of the reading and writing methods of Apollo's `Adapter` interface. As a result they do not line up with the library contract, and the module probably fails to build or cannot be used through Apollo. Each adapter should properly implement Apollo's JSON read and write methods, and keep its current parsing and serialisation behaviour, so that queries and mutations such as creating a journaling note work again.

Today `CreateUserJournalingNoteMutationAdapter` implements `com.apollographql.apollo3.api.Adapter<CreateUserJournalingNoteData>`, but it overrides `a` and `b`. Inside those methods it also calls `.a` and `.b` on `CreateUserJournalingNoteAdapter.obj(false)`. Apollo's `Adapter` declares `fromJson(reader, customScalarAdapters)` and `toJson(writer, customScalarAdapters, value)`, so these `override` modifiers have nothing to override. The nested calls are aimed at methods the wrapped adapter probably does not expose either. The same mismatch runs through the other adapters, such as `JsonValueAdapter`, `MoodBitesAdapter`, `TodosV2Adapter` and `VideosQueryAdapter`.

Adding `fromJson`/`toJson` that delegate to the old `a`/`b` will not work, because the `override` modifier on `a`/`b` would still fail. So I rename the overrides themselves and the nested calls that go through `obj(false)`. The bodies stay as they are: the `selectName` loop over `CREATE_JOURNALING_NOTE_NAMES`, the `createUserJournalingNote!!` on return, and writing the `createUserJournalingNote` name before delegating. The comment that says the value is "matching b()" will point at a name that no longer exists, so it needs a look. Several list writers in other adapters call `.e(...)` on `obj(false).list()` or `StringAdapter.list()`. Whether `e` is a real method there is unclear and still needs checking.

A test should send a `createUserJournalingNote` object through `fromJson`. It should also check that the nested id may be null, and that `toJson` writes the same field name back. A round trip should produce equal data.